The telephony helper is hard to read because several local variables have misleading or cryptic names. A reflected `Method` used to fetch an arbitrary value by name is called `getSimID`, though the name it looks up can be anything. The method found by searching for carrier or operator names is called `gemeniMethod`, a misspelling. The resolved operator key is held in a two-letter `pk`. I want these locals renamed to say what they actually hold. This is purely a readability cleanup: behaviour, signatures and return values must not change.

The class reads SIM and operator information through reflection on the `TelephonyManager`. In the generic reflection helper, a `Method` is fetched with `getMethod(predictedMethodName)` and then invoked on the telephony object, and the result's string form is returned. That local is named `getSimID`, as if it always fetches a SIM ID. The name being looked up comes from the caller, so the variable can refer to any method. A reader following a call for a carrier name would be misled.

Two other methods scan `getMethods()` for a name containing "getCarrierName" or a similar pattern. Each keeps the last match in a variable spelled `gemeniMethod`, then passes its name to `getOpByReflection` with the slot. "Gemini" is the usual name for these dual-SIM vendor methods, so the misspelling makes searching the code harder. A method that resolves the operator key falls back through the operator constant lookup, then the user model's serial-to-operator map, then the registration data's map. It keeps the result in `pk`, which reads like "primary key" and hides that it is an operator key.

The fix is to rename the locals only: `method` for the generic reflected method, `geminiMethod` in both scanning methods, and `operatorKey` for the resolved key. I considered a more descriptive name such as `targetMethod`. `method` is enough, because the variable lives in a small try block next to `predictedMethodName`. I also considered changing more, such as the unused `method.getParameterTypes()` call, the `parameter[0].getName().equals("int")` expression whose result is discarded, or the "last match wins" ordering that the comment warns about. Those would change or risk changing behaviour, so they stay out of this cleanup. If they need work, that belongs in a separate change.

The edge case to watch is shadowing. In the scanning methods, the for-each loop variable is already called `method`, so the outer variable cannot also become `method`. That is why it becomes `geminiMethod` rather than a shorter name. In the generic helper there is no loop variable named `method` in that scope, so the rename there does not collide. All of these are locals, so no callers or other files are affected.

Each rename must be applied to every use in its scope: the declaration, the assignment inside the loop, the null assignment in the `ClassNotFoundException` catch, the null check, and the `getName()` call. For the operator key, that means the declaration, each fallback assignment, the emptiness check, and the return. Missing one would fail to compile, so the compiler catches incomplete edits.

No new test is strictly needed, since behaviour is unchanged. Any existing tests of the operator-key fallback order should still pass. If coverage is thin, a useful test would pin down three things: an operator string that maps to a key returns that key, an empty mapping falls back to the user model's serial map, and the reflection helper returns the invoked method's string value or the default when the call yields null.